On the followed-users screen, the list misbehaves. Swiping a row and tapping "cancel follow" drops the row from the list right away, even if the server request fails. Then the "cancelled" dialog and list refresh run whenever the cancel task reports back, success or not. When scrolling, recycled rows keep the avatar, name, time and red dot of whatever user they first showed, so the list shows the wrong people. Rows should always match the user at their position. A user should leave the list only after the server confirms the unfollow.

Right now getView in SwipeAdapter inflates item_follow_user into a local v1 only when convertView is null. All the binding happens inside that branch: the avatar through DisplayImage, the click listener that clears update_status and opens PersonalFriendCircleActivity, the name, the relative time text and the red point. When a view is recycled, the else branch only pulls the ViewHolder from the tag. So a reused SwipeItemLayout keeps showing the first user it was built for. Only the cancel button's listener is rebound, because that assignment sits after the if/else.

The fix is the usual holder pattern. I keep a reference to the inflated content view in the ViewHolder next to cancleFollow. The inflate-and-wrap step stays in the null branch. After the branch, I bind every field from followUser no matter how the view was obtained. The swipe menu view only needs its delete button, so that part doesn't change. I'll keep the findViewById calls against holder.content rather than caching every child. That keeps the change small, and the lookups are cheap next to image loading.

One subtle point is the time label. It is only set when update_time is non-empty and non-zero. Otherwise the layout's own text stays. With recycling, a row for a user with no time would show the previous user's "3分钟前". I can't hardcode the fallback because I don't want to guess what the layout holds. Instead I read the TextView's text once, right after inflating, store it in the holder, and reset to it before the conditional. The red point already sets both VISIBLE and INVISIBLE, so it handles recycling on its own. The avatar's listener is reassigned each time, so it captures the right followUser.

The second problem is the cancel flow. The cancel button's listener calls userArrayList.remove(position) before it even sends FriendCircleFollowCancleTask. So a failed request still loses the row. The position captured in the closure can also point at a different item if the list changed in the meantime. update() checks only instanceof FriendCircleFollowCancleTask, so the success dialog and the adapter rebuild run even on failure. I'll store the target object in a field, pendingCancelUser, when the button is tapped. In update() I gate on sender.getResultCode() == HttpTask.ResultCode.OK, and only then remove that object from userArrayList and reset the adapter. Removing by object rather than by index avoids the stale-position problem.

There are edge cases. If the user taps cancel on two rows quickly, pendingCancelUser holds only the last one, so the first success would remove the wrong user or none. That would need keying by userid from the task, and I'm not sure the task exposes it, so it still needs a look. If pendingCancelUser is null, ArrayList.remove just returns false, which is harmless. On failure nothing changes in the list. Whether the failure should show feedback depends on how BaseActivity handles errors, so that also needs checking.

For testing: scroll a long list and confirm each row's name, avatar, time and red dot match its data. Include a user with no update_time placed after one that has it. Simulate a failed cancel request and check the row stays and no dialog appears. Then on success, check exactly the tapped user disappears.